The collision probe in GameCanvas tests the wrong bits of each tile entry when it checks whether a 10-px quarter tile is solid. The result is that walls in the shipped levels are not detected where the level data puts them. The probe should report a hit exactly on the quarters the level marks solid, so movement and line-of-sight stop at real walls.

Each 20-px tile is split into four 10-px quarters. The probe takes subX and subY as x/10 and y/10. It picks the tile at subX>>1, subY>>1 and builds a shift of 0, 2, 4 or 6 from the low bits of subX and subY. It then masks the entry with 16777216 shifted by that amount, which means bits 24, 26, 28 or 30. On a hit it returns 0x80000000 | x<<16 | y. As I read the loader, the per-quarter solid flags in the tile entries it builds probably sit in the low half of the word instead. So the current mask misses real solids and may catch unrelated bits.

The smallest fix is to change the base of the mask to 256, so it tests bits 8, 10, 12 and 14. The quarter-to-shift mapping, the tile indexing and the return encoding stay as they are. Moving the flags in the data instead would touch the level generator and every level, so fixing the reader is less work. Any other code that reads these flags from tileMap still needs a look, to confirm it uses the same bits. A test should load real level data, take a quarter that the bytes mark solid, and check that a probe inside it returns a hit. It should also check that a probe in the neighbouring quarter of the same tile does not.